Intent flags across the device-add presenter, and in many other screens, are passed as bare decimal numbers such as 603979776 and 872415232. Nobody can tell what launch behaviour these set without working out the hex by hand, and some call sites even carry comments explaining the number. This makes navigation code hard to review and easy to get wrong. I want every such flag written with the named Android Intent constants, so the intended launch mode is readable at a glance. The launch behaviour itself must stay exactly the same.

Right now DeviceAddPresenter calls intent.addFlags(603979776) in several places. These include the return to OverseaMainActivity or the main screen, the jump to AddDeviceInfoSettingActivity, the NFC path that goes back to MainActivity with the added device id, and the route to AddSmartLockActivity. The comment at the first site already says what the number is: 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The value is correct. It just cannot be read, and the same pattern recurs in other files. Some of those use 872415232, which adds NEW_TASK, and one uses 536870912, which is SINGLE_TOP alone.

My fix is to replace each 603979776 literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. Where NEW_TASK was part of the sum, I OR it in as well. The bits do not overlap, so OR gives the same value as addition and the resulting int is unchanged. I could have added a shared constant for the combination, but spelling out the framework constants at each call site is clearer. It also avoids a new helper that every module would have to depend on. Order inside the OR does not matter. I keep addFlags versus setFlags exactly as each site has it, because setFlags replaces the flags and addFlags merges them, and changing that would change behaviour.

The other modules that repeat these literals need the same treatment, including the helper, the launcher and app classes, the router, and several activities. Comments that only decode the number become redundant and can probably go later. A test only has to check that the constant expressions equal the old literals, 603979776, 872415232 and 536870912. A quick check that the presenter's returned intent has both flags set would catch a typo.